The token callback and several network-manager methods have names that don't match what they do. The token result arrives through `removeAt(position)` and errors through `clear()`. `fetchUserInfo` registers the GCM notifications token. The login/task names are swapped relative to their actual API calls. The goal is names that describe the real behaviour, so the token-to-connect flow is readable and hard to misuse.

Today `TokenCallback` implements `ProgressCallback`, whose methods are `clear()` and `removeAt(int pos)`. `TokenFetchTask` calls `removeAt` with the user id returned by `generateToken`, and calls `clear()` on `UnauthorisedException` or `ServerErrorException`. Inside `removeAt`, the "position" is stored as `ConversationStore.conversationId` and as the owner's `clientId`, then saved. If a GCM token exists, it is passed to `networkStatus.fetchUserInfo`, which actually starts a task that registers the notifications token, not one that fetches user info. The names look like list-adapter leftovers and mislead anyone reading the flow.

I'll rename the interface methods to `onToken(int userId)` and `onTokenError()` and rename the parameter to match. The manager method becomes `setNotificationsToken`, and the instance-ID listener service also calls it, so it must be updated. `loginWithCookies`/`login` and their tasks are effectively swapped: one checks an email and the other connects a user. Those get `checkEmailExists` and `connectUser`, and their callers need updating. Behaviour should stay identical. Tests should confirm that a successful token fetch stores the id and triggers token registration, and that failures reach `onTokenError`.